The workouts screen still builds its snackbars with the old in-house snackbar widget, which the app is moving off in favour of the nispok snackbar library. Two messages depend on it: the "workout scheduled" notice with a View action, and the "workout removed" / "schedule deleted" notice with Undo. Both should behave exactly as before on the new library. Undo must cancel the pending removal. Letting the message go away without Undo must carry the removal out. The screen also needs to use the project's current main pager adapter for its tabs.

Right now `WorkoutsActivity` builds each snackbar with `Snackbar.with(getApplicationContext())`, then sets `duration` and `actionListener`, plus `dismissListener` on the removal message, as plain fields, using types from `com.widget.snackbar`. The scheduling message's action opens `ScheduleDayWorkoutActivity` for `workoutInstance.localId`. The removal message's Undo sets `undoRequested` and restarts the all-workouts loader. Its `DismissListener.onDismissed()` runs `pendingDelete` through `DataProcessor.runProcess` only when no undo was requested, then clears both `pendingDelete` and `undoRequested`. Removals are therefore deferred, and the dismissal callback is what commits them.

The switch to the nispok library breaks all of this. Its `Snackbar` is configured through chained methods, not fields: `duration(...)`, `actionListener(...)` and `eventListener(...)`. `SnackbarDuration` is nested inside `Snackbar`. The callbacks receive the `Snackbar` instance, so `onActionClicked` and `onDismissed` each take a `Snackbar bar` parameter. There is no standalone dismiss-listener type; dismissal is one event among several on its event listener.

For the dismissal I extend `EventListenerAdapter` and override only `onDismissed(Snackbar)`. I do not implement the full event listener interface, because the other show and dismiss phases would only become empty methods. I choose `onDismissed` over the earlier dismiss-start hook so the behaviour stays close to today's: the deletion runs once the bar has gone, which gives the Undo tap every chance to set the flag first. I keep the existing bodies, the `final` modifiers and `getApplicationContext()` unchanged, and convert only the setters to method calls. That keeps the change mechanical and easy to review, and I do not rewrite everything into one long chain.

The edge cases all sit around the deferred delete. With the new library, tapping the action probably also dismisses the bar. That is fine, because `undoRequested` is set inside `onActionClicked` before dismissal fires, so the pending removal is dropped and both fields are still reset afterwards. If the bar times out after `LENGTH_LONG`, or is replaced by another snackbar shown through `SnackbarManager.show`, `onDismissed` should still fire and commit the removal. I want to confirm that replacement in the new manager really delivers the dismissed event. Otherwise a removal could silently never be committed. I also check what happens when a second removal starts while the first bar is still up, since both share `pendingDelete`.

Outside this file, the build needs the nispok dependency. Any other screen still importing `com.widget.snackbar` probably needs the same treatment before the old widget can go. The tab setup now passes `MainPagerAdapter` to `setupTabbedPager`, so that adapter's constructor must accept the activity and `getSupportFragmentManager()` the way `WorkoutsPagerAdapter` did. I still need to check that it supplies the same tabs, including the all-workouts fragment that the Undo path reloads.

A test should fix the observable contract. Removing and then pressing Undo leaves the data intact and reloads the list. Removing and letting the bar dismiss runs the deletion exactly once. After either path, `pendingDelete` is null and `undoRequested` is false, so the next removal starts clean. The View action on the scheduling message should open the schedule-day screen for the right workout instance.